The HCE host service no longer fits the rest of the reader-session code. It still implements an older callbacks interface that uses Java-style getters and hands out connection settings as its session. The BLE and network session code has moved to a shared session contract whose session is the app-wide event hub. The HCE service also refers to NFC-status, connection-event and lock helpers whose names have since changed. As things stand it does not line up with the shared contract, and HCE events may not reach the hub that other transports publish to. It should behave the same way as the other transports.

Right now MobileKeyHostService extends HostApduService and implements SessionCallbacks. It overrides getSession() to return ConnectionSettings.fromContext(this) and getLogger() to return a private logger. It builds its credential and key events through HceConnectionEvents.openedEvent() and closedEvent(deactivationReason), and maps status words through HceConnectionEvents.infoEvent. canStartSession checks NfcStatus.isNfcEnabled, and the settings accessor casts MobileKeysImpl's lock to OwnershipLock.

The shared SecureSession interface declares credential, key, name and logger as properties, and session is now typed as EventHub. NetworkConnectionReporter already implements it that way, and the BLE controller publishes scan events through EventHub.getInstance(context). So the HCE service is the one left behind. The fix is to implement SecureSession instead of SessionCallbacks. That means turning the getters into property overrides: logger becomes an override val, session returns EventHub.getInstance(applicationContext), and credential and key become computed getters. I keep key as a getter rather than a stored value so it reads deactivationReason at access time, after onDeactivated has set it. I could have kept ConnectionSettings and adapted it, but that would split HCE off from the hub the other transports use.

The same move brings along the helper renames. The NFC check goes through NfcSupport.isNfcEnabled, and the || isScreenOffNfcEnabled fallback stays. The event builders are called unqualified, so I need to check that openedEvent, closedEvent and infoEvent are in scope, either imported or top-level. The lock type becomes ResourceLease, so MobileKeysImpl.lock must really have that type, and the KDoc needs updating to match. The name override and handleStatus keep their logic. The logger's class argument and the non-null assertion stay as they are.

Any subclasses of this open class that override getSession or getLogger will break and need updating. For tests, I want to pin three things. Session should resolve to the application-context EventHub. Key should reflect the deactivation reason recorded at deactivation, not the initial -1. canStartSession should still return true when NFC is off but screen-off NFC is enabled.